The "关注我的" (followers) app on the home screen has no screen behind it, so a user can't see who follows them or follow them back. The friends list also has a bug: if I unfollow someone who follows me back, their row stays in my following list after I return from their detail page. The followers app should open a list of my followers. Following back or unfollowing from a follower's detail page should update that row's button. Unfollowing anyone from the following list should always remove their row, mutual follower or not.

Right now `AppLauncher` maps only "Friends" to `FriendshipUserListActivity` and always sends `UserListType.FOLLOWING`, so an app with YYID "Followers" has no screen. `FriendshipUserListActivity` already has a FOLLOWER type, so the same activity can show followers. I can register "Followers" against it and pick FOLLOWER as the `UserListType` extra when the YYID is "Followers", keeping FOLLOWING for everything else. A separate followers activity would only duplicate the list, the row binding and the result handling.

The mutual-follower bug comes from what `UserDetailActivity` returns. It computes `opertion_follow` as the friendship status ordinal plus one, or "-1" when the status is null. If I unfollow someone who still follows me, the status becomes FOLLOWED and the result is "2", not "-1". The list's `onActivityResult` probably removes a row only on "-1", so in the following list the row survives. For a user I follow who doesn't follow back, unfollowing gives null and "-1", which is presumably why the existing test used row 1.

I could teach the list's handler to treat "2" as a removal when it is showing FOLLOWING. But the detail page's documented contract is what the list relies on, and the list already sends the row position and shares request code 10001 for both types. So I'd rather have the list pass its `UserListType` along with targetId and the rest. The detail page then reports FOLLOWED as "-1" unless it was opened from the follower list. I'll update the class comment to say so.

Edge cases:
- In the follower list, FOLLOWED must stay "2" so the row shows "关注" after an unfollow, and BOTH must become "3" after following back.
- A null status is still "-1" everywhere.
- When the detail is opened without the extra, as from the circle, `getSerializableExtra` returns null, so FOLLOWED now maps to "-1" there too. Those callers' handling of the result still needs a look to make sure that is harmless.

For tests, I'll generalise `openCircle` into an `openApp(tab, app, type)` helper. It starts `MainActivity` from the launcher intent, taps the app by label, asserts the started component and builds it. `openCircle` becomes a thin wrapper. I'll also add a helper that clicks a row, opens `UserDetailActivity`, waits for the follow text, taps it, waits for the text to change and goes back, plus one that reads `social_user_item_follow` from a row view. The home screen may need more height for "好友" and "关注我的" to be found, so I'll give these tests a tall qualifier.

The following-list test opens "好友" from the launcher. It asserts two rows with T1001 first, since that is the mutual one. It unfollows row 0 and expects one row, then unfollows the new row 0 and expects none. The followers test opens "关注我的" and expects two rows, row 0 reading "取消关注" and row 1 "关注". It toggles both rows and expects the labels swapped. It then checks the server's `social_follows` table no longer holds 20230001→T1001 and now holds 20230001→20230003, so the test pins down the real follow state as well as the UI.